The player's volume-down button does not work properly while casting. It never lowers the cast device's volume and always logs "AppRemote: Volume not supported", even when the device can change its volume. Tapping it while casting should lower the remote device's volume by one step, and the message should appear only when the device cannot do this. Local volume-down should keep working: it lowers the music stream by one and does nothing at 0.

Right now `VolumeClickListener` gets the service through `MediaServiceAccessor.getService()`. It lowers `STREAM_MUSIC` by one only when the result is within 0..15, then writes the read-back volume through `volumeState.i(...)`. When `hasNext()` is true, it calls `device.c("VolumeControl.Set")` and then logs "Volume not supported" every time. The names `i`, `hasNext` and `c` are unclear. Whatever they do, the log line runs no matter what, so the cast branch cannot report success. I will use the names the rest of the player code now uses: `MediaServiceAccessor.service`, `currentVolume.value` and `mediaCastPlay`. While casting, I will ask `service.device` for its `VolumeControl` capability. If it has one, I call `volumeDown(null)`. If it does not, or the device is null, I log the message.

I am dropping the `< 16` upper bound. Going down by one from the current volume should never go above the maximum, and the hard-coded 15 assumes a stream maximum that probably differs between devices. The lower `>= 0` check stays, so a tap at 0 still changes nothing locally. The read-back into the state stays as it is. `PlayerFragment` imports this class as `VolumeDownClickListener` and defines `DEFAULT_INDEX`, so those still need to line up. Tests should check four things: a tap at 0 does not write the volume; the state holds the value the audio manager reports; while casting with the capability, `volumeDown` is called once and nothing is logged; without it, the message is logged.